Failures while activating an editor view (loading its data through the service layer) currently have no way to reach the caller, so a broken load cannot be reported to the user. Activation and the related fill routines should report such failures as a ServiceException, and callers should either show an error or pass it on. The split view panel builds and activates its view when constructed, so it has to fit this stricter contract and the updated base-class API. That keeps the key-figure manager testable end to end.

The SplitViewPanel constructor picks a view by priority. Priority.ONE gets one kind; anything else, null included, gets a ProcessTreeView wrapping a DocumentView. It then calls view.setActive(false) and view.selectIndex(0) and places a JSplitPane in the centre. EditorView.setActive is being declared to throw ServiceException, so this constructor can no longer hide that. The constructor also needs to declare InstantiationException, probably because building the view can now raise it. I'll check which call brings it in. Passing both up is better than catching them here: the panel has no good place to show an error, and HostContext already shows DtError03 for the same failure.

BaseMenuItem's API is changing too. The calls that add a component at BorderLayout.CENTER and that swap the right-hand component become setComponentText and swapFocus. The names are unclear, but they are what the base class now offers, and all three call sites need updating. That covers the constructor, the node-update method and recreateWindow. onDataChanged and recreateWindow have to become public, probably because the base class now declares them public and an override cannot narrow visibility.

Behaviour should otherwise stay the same. A null node still clears the right side and sets the divider size to 0. recreateWindow still re-adds the split pane only when splitWnd is non-null, then packs. onDataChanged still resets the view when the panel is inactive. Every caller that constructs the panel must now handle or declare both exceptions, and that still needs a look. A test should confirm that a ServiceException from activation reaches the caller. The key-figure manager flow should still work when driven through a reduced window.